Two problems show up around theme download and app restart. First, the theme result callback runs on whatever background thread finishes the download, and that thread is turned into a looper thread that never exits. That leaks threads, and any UI work done in the callback runs off the main thread. Second, relaunching the main activity can crash with a null pointer when there is no current activity. The theme success or failure result should always reach the caller on the main thread without blocking a worker. Relaunching should work even when no activity is in the foreground.

Right now, when the theme download succeeds, the callback path calls Looper.prepare(), then themeCallback.dataCallback(true), then Looper.loop(). That happens in two places: the early return when !boo, and the normal path after the zip is analysed. The failed() path does the same thing with myLooper() null checks. Looper.loop() never returns unless someone quits it, so the worker thread is stuck forever. Looper.prepare() also throws if the thread already has a looper, which is probably why failed() checks first. The real goal is only to run the callback where a Handler or UI code works, so the result should go to the main thread instead.

The class already uses ThreadPoolManager's main executor, so I'll add one small helper that posts themeCallback.dataCallback(result) through getMainExecutor().postDelayed with a delay of 0. All three call sites will use it. The worker thread then returns normally, the `return` after the !boo case behaves the way it reads, and nobody has to juggle per-thread loopers. I'd rather not build a new Handler(Looper.getMainLooper()) in this class when the project already has a shared main-thread executor. Because the callback now runs later, the caller sees the result one main-loop turn afterwards, which looks fine for a data callback. The refreshWeexPage(null) branch, taken when there is no callback, stays as it is.

Separately, in the restart path, navigator.getAppCompatActivity() can be null, for example when the app is in the background or no activity exists yet. Calling getClass() on null then crashes. I'll add a null guard. With no current activity we fall into the else branch and call openActivityWithFlags with true instead of false, which seems right because there is no activity to reuse. Tests should check that the callback runs on the main thread for success, for the early-return case and for failure, that the worker thread finishes, and that the restart works when there is no activity.